Parameter and accessor names across the app have drifted apart, and the auction details screen shows it clearly. Its view model factory takes a vague "repo", its repositories name the same auction graph differently (one with an unclear "axxios"), and the date "before now" check is a function while similar values are properties. The wiring should use clear, consistent names everywhere so readers aren't misled. Behaviour must not change.

In the details activity the view model factory gets a `source`, a `repo` built from `AuctionDetailsRepositoryImpl(source, auctionApi = AuctionGraphImpl())`, an `auctionAdditionalInfoRepository` built with `axxios = AuctionGraphImpl()`, and a `FileDownloaderImpl`. Both repositories take the same kind of dependency under two names, and `axxios` says nothing about what it is. I am renaming the constructor parameters so that both take `graph`, and the factory takes `detailsRepository` and `additionalInfoRepository`. Both repositories still get their own `AuctionGraphImpl()` instance, which I leave as it is. The read-more callback on the collapsible text becomes `readMore`, and `SemiModalInfoDialogFragment.newInstance` gets `body` in place of `message`. That matches how the search suggestion model calls its content a body.

The time helpers are changing in a shared file. `isBeforeNow` and `isAfterNow` become extension properties, while seconds and millis become explicit `getSeconds()`/`getMillis()` functions. So the closing-date check here drops its parentheses. Because these are named arguments and extension members, every caller has to change together or the build fails. That includes the lot sort default and probably other uses of `isAfterNow`, `seconds` and `millis` that still need a search. Keeping the old names as aliases would leave the drift in place, so I am not doing that.

Nothing should behave differently. `isBeforeNow` still compares against `LocalDateTime.now()` each time it is read, so the loop that hides the countdown once the last lot has closed still works. A test should pin down that a closing date in the past hides the countdown and shows the closed label, and that read-more opens the dialog with the full trimmed message.